The app needs to move to the newer Picasso library, where a context-based instance accessor and the no-argument error callback are no longer available, so image loading no longer compiles against it. Album art, show images, headlines and station art should keep loading and falling back as they do now.

In PlayerControls, album art loads through Picasso.with(getContext()) with a Callback whose onError takes no arguments and falls back to setAlbumArtDefaultImpl. The newer Picasso drops the context-taking accessor in favour of a shared singleton from Picasso.get(), and the Callback's onError now receives the Exception. I swap the accessor and update the override signature. I keep the body as is and leave the exception unused, because the fallback works the same whatever the cause. The alternative of keeping a context-bound instance isn't offered by the new API, and the singleton probably needs no explicit context setup, though the app's init path still needs a look.

The same edit is needed at every call site: NowPlayingFragment (including its own error callback fallback to stage art), the adapters and the poll, glory and article fragments. Tags such as "listview_tag" and getActivity() carry over unchanged. Existing behaviour is kept, including the comment's caveat that a failing default URL makes the two methods call each other for as long as each load fails. A test should check that a failed load still reaches setAlbumArtDefaultImpl and that success records mAlbumArt.